The notifications preferences screen looks up its views and fragment container through `R.IdResources` instead of the standard `R.id` class. The same pattern appears in the forgot-password, cache settings, general settings and GApps login screens. The wanted outcome is that all view IDs resolve through `R.id`, so these screens reference IDs the normal Android way. Behaviour should stay the same: the same toolbar, save button, content container and logo handling, with no changes to how clicks or fragment loading work.

Right now `OCNotificationsPreferences` compares click IDs against `R.IdResources.activity_title_logo`, `R.IdResources.app_header_logo` and `R.IdResources.save_preferences`. On create it finds the toolbar through `R.IdResources.header_bar`, places the fragment into `R.IdResources.content` and wires the save button through `R.IdResources.save_preferences`. Android generates view IDs under `R.id`. It is unclear what `IdResources` is, whether a nested class in `R` or a separate `com.ms.officechat.IdResources`, as imported by `Settings`. Whichever it is, keeping it means a second source of truth for IDs, and I want one.

The fix is a direct rename of each reference to the matching `R.id` name, with the identifiers kept exactly as they are. That assumes each name exists in the layouts, and it should: `oc_prefrence_bottom_button_layout` defines `header_bar`, `content` and `save_preferences`, and the logo IDs come from the header. I'll let the build confirm this. I won't add a mapping layer or keep `IdResources` as an alias, because that would only preserve the indirection. The logic stays as it is. Logo taps still call `handleBackKey()` without `updateNotificationSettingsRequest(false)`. A save tap is still ignored when the fragment is absent. The fragment replace still uses `commitAllowingStateLoss`.

The same rename is needed in `ForgotPasswordScreen`, `OCCacheSettingsScreen`, `Settings` and `GAppsLoginView`. Stale `IdResources` imports must be dropped there, or compilation fails once the class is gone. I still need to grep the rest of the project for remaining `IdResources` uses before removing it. For tests, I would check that the notifications screen inflates and shows the fragment under its tag, that the save button triggers the fragment save, and that logo taps close the screen.